CoreNetworkError exposes its filtered error lists (validation, non-validation, OTP) only as getter-style functions, while the surrounding error-handling code is being unified around one ApiResult with Error and throwable. Kotlin callers should read these lists as properties (validationErrors, nonValidationErrors, otpErrors) so the error API reads consistently.

Right now CoreNetworkError has three functions, getNonValidationErrors, getValidationErrors and getOtpErrors. Each builds a new ArrayList from parseErrors(), filtering by type: "ValidationError" for validation errors, and for OTP errors either the type or a subject split from a pipe. I'm turning them into read-only properties with custom getters and keeping each body as it is. Kotlin still compiles a property getter to getValidationErrors() and so on, so Java-side callers probably keep working. Kotlin call sites that use the function-call form have to move to the property form, and I still need to check those.

The catch is the existing comment. Each getter reparses the error body, and OkHttp bodies can usually be read only once. Property syntax makes repeated access look cheap, so I'm keeping that warning in place. Caching the parsed list would be a separate behaviour change and I'm not making it here. A test should pin down that each property returns the same filtered contents the old functions did, including OTP matching by either type or piped subject.